Four minutes into a trip that is still being dispatched, the home screen shows a help dialog, and its Call button is meant to reach the help line. Today the tap probably does not end in a call when the phone permission is missing: the permission is asked for, but granting it does not place the call, so the rider must find the button again. Wanted: tapping Call asks for the phone permission if needed and, once it is granted, calls the help number straight away.

The trip test now stops after checking the layout rules and the visibility of `R.id.viewdata`. It says nothing about what happens once the trip has been waiting for a while. The home screen probably shows a dialog with `R.string.dispatching_msg` around the four-minute mark, and its negative button is the Call action. As it stands, a permission request made from that button most likely has nothing that picks up the result. I still need to check how the home activity handles `onRequestPermissionsResult`.

I want the grant to carry the action through, not force a second tap. This matches what `LoginActivity` is getting: an `onRequestPermissionsResult` override that checks its own request code, then checks that the permission is actually granted, and only then continues. In the home activity the same guard matters. The call should go out only for the Call request code and only with a real grant. A denial, or some other request, must not start an `ACTION_CALL`.

The test should pin down the whole path:
- Idle the main looper 241 seconds, just past four minutes.
- Take the latest alert dialog and check its message against `dispatching_msg`.
- Click `BUTTON_NEGATIVE` and idle again.
- Read `getLastRequestedPermission`, grant `CALL_PHONE` on the application shadow, and feed that request's code and permissions back into `onRequestPermissionsResult` as granted.

Other activities may have been started before the call, so the test walks `getNextStartedActivity` until it finds an `ACTION_CALL` intent. It then checks that the intent's data string equals `R.string.help_number`. That string probably already holds the full `tel:` form; if not, the comparison has to be adjusted.